The tweet model's accessors are being renamed across the app, so the notification helper no longer compiles: it still asks a tweet for its screen name. The new-tweet notification must keep reading "@handle: text" with the author's handle. The back stack must still lead from the opened activity to the Home screen.

Today the tweet notification builds its message as "@" plus `tweet.getScreenName()`, then ": ", then the tweet text. The pending intent comes from a `TaskStackBuilder` made with `create(context)`, with `TwxterActivity` as the parent stack. `ReceivedTweet` is being reshaped. The handle is now exposed as `getUserName()` and the display name as `getDisplayName()`, so the old call breaks. I could keep a `getScreenName()` alias on the model instead. I'd rather every caller use one name, as the adapter, reply, retweet and browser listeners are doing. For the stack builder, the support library version the project builds against probably offers `from(context)` rather than `create`. That still needs a check, but the parent-stack and next-intent calls stay as they are.

The edge case is choosing the handle, not the display name, since the text is prefixed with "@". The mention path in `SmsProcessor` has the same concern. A test should check that a tweet notification's body is exactly "@" + handle + ": " + text. It should also check that tapping it still opens the app with `TwxterActivity` as parent.